Favourites sync has fallen out of step with the rest of the favourites code. Listing numbers are now strings across the app, and the local store, the rest service and the analytics response wrapper have all moved to new contracts. The synchronizer still keys listings by integer and calls the old store and service methods, so it no longer fits the new repository that drives it. Sync should work against the current contracts: it should match local and server favourites by string listing number and report changed listings by that same string. Without this, favourites added or removed offline never reach the account.

The synchronizer reads the stored favourites when sync() is called, then resets its caches in initState() and fetches the account's favourites. In applyRemoteResult it fills listingCache, keyed by listing number, and idCache, keyed by server id. It then walks each stored favourite. One marked for delete is sent to the server. One whose id the server no longer knows is removed locally. One without an id is created. changedFavourites collects pairs of listing number and added flag. All of this assumes a listing number is an Int, and it talks to the local store through getFavourites, saveFavourite, getGroupFavourites and deleteFavourite.

The new repository that builds the synchronizer treats listing numbers as String. It creates UserFavouriteSummary with a string number, looks favourites up with getFavourite(listingNumber), and writes through dalService.addFavourite. It marks deletions with markForDelete(), which suggests the model now exposes isMarkedForDelete as a function rather than a property. The network layer is also being typed, with methods returning Observables of concrete response types. ResponseWithGoogleAnalytics probably now carries a type parameter. So the synchronizer probably doesn't compile against these contracts, and even where it did, the Int keys could never match string listing numbers.

I'm keeping the algorithm and only aligning the types and calls. listingCache and seenListings become keyed by String, and changedFavourites holds Pair<String, Boolean>. idCache stays a SparseArrayCompat because server ids are still Int, and the "server copy has a higher id" comparison still works on them. The store calls move to allFavourites, addFavourite, getFavouritesByGroup and removeFavourite. On the service side, removeFavourite becomes deleteFavourite. The response casts name ResponseWithGoogleAnalytics<List<UserFavouriteSummary>> so value is typed as a list. I could have added a thin adapter that keeps the old names, but that would leave two vocabularies for the same store and keep the Int key mismatch hidden.

The service calls now return Observables, so blockingGet and blockingGetOrDefault become blockingFirst and blockingFirst(GoogleAnalyticsV4()). The behaviour differs slightly at the edges. If saveFavourite completes without emitting, plain blockingFirst throws rather than returning. That fits the existing comment that errors are thrown on the calling thread, but it is worth knowing. The delete path keeps its default, so an empty response still logs an analytics event and runs the local cleanup. Both calls still block the calling thread, so the same threading assumptions hold.

Other pieces need a look. Whoever consumes SyncFavouritesResult and its changed pairs probably has to read string listing numbers now. Any mapper that builds UserFavouriteSummary from the server response must produce the same string form the local store uses. Otherwise the lookups in listingCache and seenListings miss, and every favourite looks new or unseen. Leading zeros or whitespace in listing numbers would cause exactly that kind of silent mismatch.

A test should pin down the matching by string. A locally stored favourite and a server favourite with equal listing numbers should be treated as the same listing. A favourite marked for delete should trigger deleteFavourite and remove its local copy. For a group primary, every favourite returned by getFavouritesByGroup should be removed. When the server copy has the higher id, the local favourite should take that id and be stored through addFavourite. The result should report each added or removed listing as a string pair with the right flag.